The player screen has several faults. If a favourite request fails, for example because the server cannot be reached, pressing favourite again later does nothing, so the video can never be saved in that session. Loading the recommendations twice for the same video adds a second set of cards instead of replacing the first. The player should decode in hardware, and leaving it should release its wake lock and stop its background threads. A channel's playbill should wrap past the replay header back to the first programme, and pressing DOWN onto the last header should not close the playbill.

Each fault needs a test on the player screen that fails today and passes once the production classes are fixed. The production code lives elsewhere, so the causes below are my best reading, and I still need to check each one in the sources.

For favourites, I sign in, launch channel 405 and point the API URL at an address nothing listens on. Then I press down, left and ok to request a favourite, restore the real URL, and press menu and left. The check is that the store records the favourite for user 10001, type 9, video 3001. The likely cause is an in-flight guard or flag that is set when the request starts and only cleared on success, so a failed reply leaves it stuck. The fix should clear it on every outcome. A retry counter would not help with that.

For the recommendations, `Player_RecommendInfo` appears to add pages to its flipper each time `setVideoId` runs without removing the old ones. When two loads overlap, both replies land and the pages double. The test fetches the view from the activity, calls `setVideoId(3004)` twice, settles for 1000 ms and expects exactly 5 pages. That count matches the existing test, which reloads the cards of one video on each return. Clearing only at the start of a load is not enough, because both loads could start before either reply arrives. The view has to drop a stale load, or replace its pages when a reply arrives, rather than append.

For the player, I check three things, two of them through `ReflectionHelpers`. First, `decodeMode` on the video view equals `BVideoView.DECODE_HW`. Second, the wake lock from `ShadowPowerManager.getLatestWakeLock()` is held while the video plays and released after back. Third, the `playThread` and `handlerThread` fields on the player are dead after back, once each is given 3000 ms to join. The join timeout keeps a thread that never exits from hanging the suite. Probably the close path needs to release the lock, interrupt or end the watcher loop, and quit the handler thread's looper. I should also check that closing twice does not release an already released lock, which would throw.

The playbill test already launches channel 408 at video 3012 and waits 20 seconds. It currently expects the title to end with "正确认识焦虑情绪". I change it to expect "缓解职场压力的五个方法", the first programme. The advance should skip the replay header and return to the top instead of stopping on another entry. The existing check that no `/video/playcount/?id=0` request is made stays, since a header must never be treated as a video. I then press menu and down three times and assert that the dialog is still a `PlaybillDialog`. Moving DOWN onto the last header currently seems to close it, probably because header rows are skipped or treated as the end of the list. The `finally` block that restores the store's "Showcase" value stays.

I also add the imports these tests need: `PowerManager`, `Player_RecommendInfo`, `ShadowPowerManager` and `ReflectionHelpers`. The field names I read by reflection must match the production classes, so I need to confirm them before relying on them.